The Maaf switch and button widgets look up their attributes, styleables, drawables and default style through separate resource holder classes rather than the library's own generated resource class. Those holders can drift from the real resource ids, so the switch's thumb-icon attribute or its default Material switch style may not resolve as intended. The widgets should read everything from the library's generated resources, so that styling declared in XML and themes reaches the widgets. Inflating a switch or a button should then behave as before: the same attributes read, the same defaults applied.

Today the switch constructor calls obtainStyledAttributes with ResStyleable.SwitchMaafStyle. It walks the returned indices, compares each to ResStyleable.showThumbIcon, and keeps the boolean in showThumbIcon, which stays false unless the attribute set or theme supplies it. After recycling it sets DrawableIds.thumbIcon as the thumb icon when the flag is true. The delegating five-argument constructor uses bit 2 of the mask to drop the attribute set and bit 4 to use StyleDefaults.defaultStyleAttr in place of the passed style. The two-argument constructor passes mask 4. The buttons follow the same pattern with ResStyleable, ResColor, ResDimen and ResAttr, and the Kotlin bottom button uses a parallel resources package.

The trouble is the indirection. The index check has to use the index of that attribute's slot inside the SwitchMaafStyle array, the value that getIndex returns. With a hand-maintained holder I cannot be sure showThumbIcon is that index rather than the attribute id itself, and the same worry applies to the button icon checks. Pointing everything at com.brarivex.maafetmoi.R removes the doubt: R.styleable.SwitchMaafStyle_showThumbIcon is by construction the right index, and R.attr.materialSwitchStyle names the default style plainly. I prefer this to patching the holder values, because the build keeps R in step with the XML and a holder has to be kept in step by hand.

Other files change in step. Both button classes move to BaseButtonMaaf and call IconType.getIconRes in place of getDrawableRes. They also switch from Intrinsics.e to checkNotNullExpressionValue. The bottom button takes IconType from the icons package and its layout, id, dimen and styleable from R. I still need to check that a drawable resolving as R.drawable.thumbIcon really exists under that name. I also need to check that R.styleable.ButtonTertiary and ButtonSecondary are declared with an icon attribute, and that no other code still imports the old holder packages.

A test should inflate the switch three ways: with showThumbIcon true, with it false, and with it absent. It should assert the thumb icon drawable is set only in the first case. It should also check that the two-argument constructor applies the materialSwitchStyle theme style, and that a secondary or tertiary button given an exact IconType name gets an icon while an unknown or wrongly cased name leaves it unset.